When the AppsFlyer SDK's event worker fails under Robolectric during the start run, the default uncaught-exception handler prints only the thread name and the exception. That output does not say where the failure came from. The printed line should also show the failing location, so the known failure can be told apart from a real one at a glance, while the run still continues.

Right now the `start` test installs a default uncaught-exception handler that prints "!! uncaught in", the thread name and the exception's string. The app's crash handler passes the AppsFlyer worker's failure on to this handler, so the run does not end. But the log line has no location, and the comment only says the worker "fails", not why. I'll make the handler a one-expression lambda that plays the platform's default handler. It should add " at " plus the top stack frame, `e.getStackTrace()[0]`. A full stack trace would flood the run's output.

I'll reword the comment to say the cause is probably a class the SDK loads at run time that is missing on the JVM. One edge case: if an exception arrives with an empty stack trace, indexing `[0]` throws inside the handler. I should check whether that can happen here or guard against it. A test should pin down that the run still reaches the launcher step after the worker fails, and that the printed line names the frame.